The sticker home adapter and the code around it talk to the lego list library through names like c_2, d_2, a, c, d and commit. Nobody can tell from reading StickerHomeAdapter what its init block turns on, and the overloaded a is used both to register delegates and to set a flag. We want every caller written against the library's descriptive API: the adapter, its delegates, the load-more helper and the header containers. Behaviour must stay the same: the same delegates registered once each, diffing and animations configured as today, and setAddEnabled still controlling animation.

Today StickerHomeAdapter extends c_2. Its init calls c(), d() and a(true), then registers nine delegates through a. items returns the field d, and setData, setItems, swap and submit all forward to commit. setAddEnabled forwards to the same one-argument a(Boolean) that init calls with true. So the a overloads do two jobs: a(Boolean) sets a flag and a(delegate) registers a delegate. c() and d() take no arguments and give no hint of what they do. From the library's named API, I read c() as probably enabling DiffUtil, d() as probably turning on move detection, and a(Boolean) as the animate-changes switch. The setAddEnabled doc comment, about animating added, removed and changed rows, fits that reading.

The fix is to move to LegoAdapter and call setDiffUtilEnabled(true), setDiffUtilDetectMoves(true), setAnimateChanges(true) and register(...). I keep the same nine delegates in the same order. items reads data, the four setters forward to commitData, and setAddEnabled maps to setAnimateChanges. I'd rather not keep thin wrappers over the old names. The point is that readers see what each call does, and a mixed state would leave the a overload ambiguity in place. I keep the four synonym setters as they are, because callers depend on them.

Other code has to move with this. LoadMoreHelper checks instanceof c_2, registers its LoadMoreDelegate through a, and reads adapter.d. It should use LegoAdapter, register and getData(), and since it mutates that list directly, getData() must return the live list. Header containers call a(HeaderDelegate()) in CategoryFragment and StickerHomeAdapterTest, and these become setHeaderComponent. Every delegate extending d_2 needs to extend LegoComponent, with its two a overrides renamed to getViewHolder and onBindData. Other delegates in the register list probably need the same rename, which still needs a look. Tests should pin four things: the registered delegates still bind their models, items mirrors what the setters commit, setAddEnabled(false) still turns animation off, and LoadMoreHelper adds at most one footer and removes it cleanly.